Job 37 is not done yet. When alice saves her shared session, the commit description dialog opens empty, or with a description she typed earlier. She has to write out by hand what she added, changed or deleted. The preferences should offer two things. First, pre-fill the dialog with a description computed from the changes, naming the elements by their labels. Second, use that computed description automatically, without asking, when no description is required. This saves repetitive typing and gives every commit a useful summary. The saving tests should cover both behaviours.

The saving service's `askEndUserCommitDescription` asks nothing unless the save forces a description or the "description on commit" preference is on. When it does ask, it pre-fills the dialog only with the transaction's existing commit comment. The session saveable's `doSave` asks for a description only when that same preference is on and the session commits on save. Nothing builds a description from the model changes, so alice always types the summary herself.

The feature adds two preferences. One computes the description from the transaction's new, dirty and detached objects and uses it to pre-fill the dialog. The other, when on together with the first, uses the computed text directly if no description is required. In the service, a description given earlier still wins over the computed one, and "automatic" applies only when the description is not required. A required description is still asked for, with the computed text as a starting point. The saveable has to enter its description path when the automatic preference is on too, or an ordinary save would never reach the service.

In this test class I want one test, for Job 37, that drives both modes through real saves. The existing `rename` helper wraps only `setName` in a `RecordingCommand`. I also need to add an `EClass` to alice's package and later remove it inside her editing domain. So I turn the command wrapper into a `change(Runnable)` helper and have `rename` delegate to it. That beats a second copy of the `RecordingCommand` boilerplate and keeps every model edit on the session's command stack.

The first half turns on computing only. It renames alice's class to "Computed", adds a class "Added", and runs the describe-and-save command. That command asks for a description regardless of the "description on commit" preference. A timer answers the `CommitDescriptionDialog`: it reads the first `Text` widget's content and presses OK. The test then pins the exact pre-filled text, "Added: EClass Added\nChanged: EPackage shared, EClass Computed", and checks that the last commit comment equals it.

The second half also turns on automatic use. It renames the class to "Automatic" and removes "Added". It then saves through the saveable of alice's UI session rather than through the describe command, because that command forces a description and would never take the automatic path. The fixture's `closeDialogs` watches for a window titled `Messages.CommitDescriptionDialog_title` while the saveable's `doSave` runs. The collected list must stay empty, and the last commit comment must read "Changed: EPackage shared, EClass Automatic\nDeleted: EClass Added".

There are a few edge cases. The computed text is used only when the transaction carries no comment already. I'm assuming the first commit probably clears the comment, so the second save recomputes; if it didn't, the expected text would fail and show it. The order of names inside the "Changed" line follows the transaction's dirty-object map, so the expected string is probably sensitive to that ordering and worth watching. The labels come from the registered edit providers with a reflective fallback, hence "EClass Added" and "EPackage shared". Both preferences are set globally, so a `finally` block turns them off again, keeping the other saving tests on their default behaviour even when an assertion fails midway.